The exhibitor list holder no longer builds against the rest of the app. Its grid, card and compact factories look up the spark button under view names that the layouts probably no longer have. It overrides `bind2`, which the other list holders appear to be moving off, and it reads the bookmark state through an old property name. Exhibitor lists (grid, card and compact) must compile and behave as before. Each row should show its name, group, booth, image and bookmark state. The type stays hidden on grid and card and visible on compact.

Right now `ExhibitorViewHolder` has three companion factories. The grid and card ones inflate their bindings and pass `binding.infoView.binding.bookmarkButton`, and the compact one passes `binding.bookmarkButton`. Every path then runs through an override of `bind2`, which calls `super.bind2`, fills the renderer, hides the type when `alwaysHideType` is set, and calls `bindBookmark(item.context.bookmarkState, coloring)`. The holders I can see being updated with this change, such as `EventItemViewHolder` and `TextTagViewHolder`, override `bind` and call `super.bind`. So the base holder's hook is probably `bind` now. If so, my `bind2` override matches nothing and the holder does not compile. The product card binder now reads `item.context.bookmark`, so the exhibitor holder should read the same property.

The fix is to follow those names and not add a compatibility shim such as a `bind2` that forwards to `bind`. A shim would keep two entry points alive and hide which one the adapter really calls. In the info view's binding the spark button is now `btnSparkSend`, and in the compact `ExhibitorInfoBinding` it is `sparkButton`. I'll pass those as the button argument and leave the rest of the constructor untouched. Everything else in the holder stays as it is: the hide-type comment, `alwaysHideType = true` for grid and card, the compact default of false, the listener set on each bind, and `adapter.notifyBookmarked`. I still need to check that both layout files really define those ids, and that nothing else in this module still calls `bind2` on exhibitor holders.

A test should build each of the three holders. It should check that the button the holder keeps is the layout's spark view. It should check that `bind` fills name, group, booth and image, and that the button shows the item's bookmark state. Finally it should confirm the type is hidden for grid and card and stays visible for compact. A tap on the button should still reach `notifyBookmarked` with the holder's current adapter position.